This is a compiler-warning cleanup across the round and report actions. In the client mail action, the parsed point task report is cast to List<PointTaskReport> even though the JSON helper already returns that type. Redundant casts, unused loops and static fields reached through instances clutter the code and hide real warnings. The cast should go, and behaviour must not change.

Here the code decodes the base64 report and turns the filtered JSON array into a list through getListOfObjectFromString. Then it casts the result to List<PointTaskReport>. In the export action the same call is assigned to List<PointTaskReport> with no cast. That suggests the helper is generic on the class argument, so the cast adds nothing. I still need to check its signature to be sure. If it returned a raw List, the cast would be an unchecked one, and dropping it would bring back an unchecked-conversion warning rather than remove one.

The loop that counts cameras whose status is not OK as offline stays exactly as it is. The related cleanups elsewhere are of the same kind. One is an empty loop over the report list. Another is a stray new Date with no use. The last is Calendar constants read through instances. A test only needs to show that camError for a given report comes out the same, and that everything still compiles.